GoldDriverDialog configures its builder with the opaque calls `a(1).a(contentView).b(50)`. Nobody can tell what the literal 1 means. The code should say what it sets, in the same readable style as the other major-client dialogs, and the dialog should look and behave exactly as it does today.

Right now the constructor inflates `gold_driver` with a null parent and chains three builder calls. The first passes the bare literal 1, the second hands over the content view, and the third finishes with 50. The names `a` and `b` are unclear, and the 1 is a magic number. The other dialogs, like GoldDriverCarDialog, PublicAuditShellsImgDialog and SendCarECargo, are moving to the named builder style. GoldDriverCarDialog even has a comment saying its settings match this one, so the two need to stay in step.

The literal 1 is a horizontal-centering setting. `Gravity.CENTER_HORIZONTAL` in Android is 1, so I can write the constant and pass the same value. That keeps the behaviour the same while making the intent readable. That means importing `android.view.Gravity`.

I use `setView` here, as GoldDriverCarDialog does, but PublicAuditShellsImgDialog and SendCarECargo use `setContentView`. I still need to confirm the builder has both, or that they do the same thing. I also need to check that `build(50)` matches what `b(50)` did.

A test should pin down that the dialog still opens centred horizontally, shows the gold_driver content, and uses the same 50 setting as before.